The settings user-properties setter no longer matches the APIs it depends on. The user repository now exposes the dark mode setting as a property, and the language property's allowed-length range has a new name. The setter must build and report the same values.

Today `setAll` reads the appearance mode by calling `userRepository.getDarkModeSetting()`. `setAppLanguage` trims the tag, keeps the primary subtag split on '-' or '_', and lowercases it with `Locale.ROOT`. It builds a `SettingsAppLanguageProperty` only when that subtag's length is in `SettingsAppLanguageProperty.LENGTH_RANGE`, and uses null otherwise. The repository probably now declares `darkModeSetting` as a Kotlin property, so the explicit getter call no longer resolves. The range constant is now `versionRange`. That name reads oddly for a length bound, and the reason for it is unclear, but it is the member that exists. I will use property access and the new name directly rather than add a getter shim on the repository. The comment that names the range also has to change so it does not point at a member that is gone.

Behaviour should not move. A test should check that `setAll` reports the repository's dark mode value and the locale provider's language code. It should check that "nl-NL" and "nl_BE" produce "nl". It should also check that a subtag outside the range writes no language property. Other callers of the old getter or constant probably need the same update.